When a user switches quickly between series categories, the list sometimes shows the wrong category. A slower answer for a category picked earlier can land after the answer for the current one and overwrite it. The list should always match the category picked last.

Right now `applyFilter` passes `filteredSeries::setValue` straight to `loadSeries`, so every answer is published no matter when it arrives. If loads for two categories are in flight and the older one finishes last, `filteredSeries` ends up holding the older category's series. The fix is to keep the most recently requested category id in the view model. Each callback captures its own `categoryId` and only publishes if that id still equals the stored one. Stale answers are dropped. Cancelling the earlier load would also work, but it depends on what `loadSeries` supports, and that still needs a look. The comparison is cheap and local.

The comparison calls `categoryId.equals`, so a null id would throw. That probably isn't passed here, but it is worth checking. Re-picking the same category lets both answers through, which is harmless. The movie and channel view models have the same race and get the same guard. A test should start two loads, complete the first one last, and check that `filteredSeries` holds the second category's series.